The Diffie-Hellman group helpers and `classifyAlgorithm` refer to Bouncy Castle TLS classes through import aliases that hide or misstate what they are. `TlsUtils` is called `Z_2`, `TlsContext` is called `TlsServerConfig`, `DHGroup` is called `ImportedKeyParameters`, and `TlsDHGroupVerifier` is called `KeyVerifierProvider`. Readers cannot tell which library types are involved, and some of the names suggest the wrong role. The code should use the real Bouncy Castle class names throughout, including in public signatures and the doc comment, so it reads plainly and can be checked against the library. Behaviour must not change.

Right now the file imports several Bouncy Castle TLS classes under aliases. `TlsDHConfig` becomes `DhGroupSelection`, `DHStandardGroups` becomes `DhPredefinedGroups`, and `DHGroup` becomes `ImportedKeyParameters`. `TlsUtils` becomes `Z_2`, `TlsDHGroupVerifier` becomes `KeyVerifierProvider`, `TlsContext` becomes `TlsServerConfig`, and `org.bouncycastle.util.Arrays` becomes `ArrayUtils`. These aliases show up everywhere. They are in the public signatures of `readDhGroup`, `writeDhGroup`, `predefinedGroup` and `findPredefinedGroup`, and in the doc comment on `classifyAlgorithm`, which speaks of "Z_2.V".

The problem is readability, and in places the names mislead. `Z_2` says nothing about what it is. `TlsServerConfig` suggests a server-only configuration object, but the value is a general `TlsContext`, and the code reads `securityParametersHandshake.clientSupportedGroups` from it. `KeyVerifierProvider` suggests a factory, but the object is the verifier itself; we call `accept` on it directly. `ImportedKeyParameters` hides that the value is a `DHGroup` with `p` and `g`. Anyone checking this code against the library has to translate every name first. The doc comment's "Z_2.V" is unclear on its own, so I'll restate it in terms of `TlsUtils.getKeyExchangeAlgorithm`, which is what the function actually calls.

I could keep aliases and just choose better ones, but that still adds a layer of indirection between this file and the library, and there is no name collision that needs one. Plain imports are the simplest choice. The local names `selection`, `imported`, `predefined` and `verifierProvider` describe roles, not types, so I'll leave them. Renaming the parameter would touch callers that use named arguments, for no gain.

One thing needs a look. Importing `org.bouncycastle.util.Arrays` under its real name could clash with `java.util.Arrays` if that were imported here, or make any unqualified `Arrays` use resolve to the Bouncy Castle class. The import list has no `java.util.Arrays`, and the only `Arrays` call is `contains` on the supported groups, which is the Bouncy Castle method. Callers elsewhere in the project should not be affected, since Kotlin aliases are local to a file and the underlying types in the signatures are unchanged. Still, I'll check that no other file relies on these alias names.

The logic stays exactly as it is. `readDhGroup` reads the prime and then the generator with `readOpaque16(input, 1)` and builds each with `BigInteger(1, ...)`. A named group that is matched is rejected with `illegal_parameter` when a supported list exists and does not contain it. A null list accepts any group. Otherwise the code falls back to `findPredefinedGroup` or an explicit `DHGroup(prime, null, generator, 0)`, and throws `insufficient_security` if the verifier refuses. `writeDhGroup` still uses `predefinedGroup(...)!!` for non-negative named groups, and the `!!` only holds for ids 256 to 260. The lookup tables keep the same entries in the same order.

Tests should pin down that nothing moved. `classifyAlgorithm` should return 1 for key exchange values 3, 5, 7, 9, 11 and 14, and 0 otherwise. A round trip through `writeDhGroup` and `readDhGroup` should preserve p and g. A named group missing from a non-null supported list should raise `illegal_parameter`. A verifier that rejects the group should raise `insufficient_security`. `findPredefinedGroup` should find the RFC 3526 and RFC 5996 entries as well as the ffdhe ones.